When the category tree is requested with a selected category that sits two levels below the tree's top, the tree does not mark the way down to it: the intermediate category and the selected one are not flagged as selected. The path from the top to any selected category should be marked, whatever its depth.

Both the workbench tree and the portal tree look up the top category by code and build the nodes. When a categoryID is given, they call listSelect with the top category's treePath. That path probably only describes the top category's own place, so it cannot cover the ancestors of something deeper down. A selection one level below can still come out right, which hides the gap. A deeper selection loses the marks on its intermediate parent and on itself. The fix is to load the selected category through categoryDao.getCategory and pass its treePath to listSelect. If that lookup returns null, I fall back to the top category's treePath, so an unknown id behaves as it does today.

Both tree methods need the same change. I also make saveCategory synchronized, probably so that adds running at the same time do not race while treePaths are being worked out. The test builds a family and adds a grandchild under the second category, using that category's treePath. It then asks the portal tree for that code with the grandchild selected. It checks that the intermediate child has isSelect 1 and that its first child also has isSelect 1.